Clearing a task's field value commits on its own before the rest of the update runs. If a later step fails, the old value is already gone and the field ends up empty. The clear should succeed or fail together with the surrounding update, so a failure leaves the previous value in place.

Right now `clearUDFValue` calls `beginTransaction` on the session the caller passes in. It looks up the Udfval rows for the field and source, deletes the first one if any exist, and then commits. On an exception it rolls back and wraps the error in a GranException. Because of that commit, the delete is final before the caller writes the new value, and a later failure cannot bring the old one back. I'll drop the local begin, commit and rollback so the delete becomes part of whatever transaction the caller runs on that session.

Exceptions are still wrapped in GranException, but rollback becomes the caller's job. I still need to check every caller of `clearUDFValue`. Each one has to open a transaction first and commit or roll back afterwards. If a caller relies on the old local commit, the delete would now never be flushed. The existing behaviour stays the same: only the first match is deleted, extra matches are left alone, and an empty result does nothing. A test should cover two cases. Setting each field type should still produce the expected value. A set that fails after the clear should still leave the old value readable.